The page zoom event source still builds its events from the viewer's own zoom type, which has `level` and `state` fields. The project now uses the shared `ZoomEvent` in the event payload model, and this source has to emit that type. Zoom events must keep the same filtering and debouncing and reach every consumer unchanged.

ReaderPageZoomEventSource holds a MutableStateFlow seeded with ZoomEvent(0). It drops that seed and passes on only levels that are multiples of 10. It debounces them by 750 ms and then applies distinctUntilChanged. emit rebuilds the event from its level and state. All of that is tied to viewer.ViewerEvents.ZoomEvent. The shared EventPayload.ZoomEvent names its fields percent and issue, and issue is a nullable Issue that now defaults to null. The seed ZoomEvent(0) therefore still compiles. I could keep a local alias or map between the two types, but that leaves two zoom event models. Switching the import and the field names is the direct fix.

distinctUntilChanged relies on data-class equality, so two events with the same percent but different issues still both go through. Consumers of flow() that read level or state probably need to be updated too. A test should check that percents that are not multiples of 10 are dropped and that rapid emits collapse after the debounce. It should also check that the initial seed is never emitted and that issue is carried through emit.